Our API response models, such as MemberGoodEvent and its nested Result and Data, mark every JSON-mapped property with two annotations named a_2 and c_2 from a package called n8. The names say nothing, so anyone reading a model cannot tell that these mark a field for JSON parsing and give its JSON key. I want these models to carry the JSON library's own standard, named annotations instead. Every JSON key, every field, and the Parcel behaviour must stay exactly as they are, so that parsing and serialisation work the same as today.

Today every constructor property in MemberGoodEvent, its Result and its Data is tagged with a pair of annotations. a_2 takes no argument. c_2 takes a value such as "rc", "rm", "result", "mt_msg", "list", "event_id" or "button_status". From how they are used, c_2 appears to give the JSON key and a_2 appears to mark the field for inclusion, the same roles as Gson's SerializedName and Expose. Other response models follow the same pattern, including JalleNexV2Result, JalleNexResult and CardConnect. Some of them call it positionally as c_2("rc"), and MemberGoodEvent uses the named form c_2(value = "rc").

The problem is readability. Nothing in the names n8.a_2 and n8.c_2 tells a reader what they do. I also still need to check how the Gson instance is built. If it only serialises fields that carry the inclusion marker, then it matters that the annotation in place is one the parser actually honours. Using the library's own Expose and SerializedName settles this directly, because they are what Gson reads by reflection.

I could keep the n8 types and give them readable names, or point aliases at them. That would still leave a project-local layer between the models and the library, and whether the parser recognises that layer would stay an open question. Swapping in the Gson annotations at each use removes the layer and makes each model self-explanatory. I keep the named value = form in this file so the text stays the same apart from the annotation name. The string keys must be copied character for character, since a single typo would silently leave a field null.

The change needs care in a few places. responseCode, responseMessage and the mt fields in Result are private vars. Gson reads private fields reflectively, so the annotations still apply to them. eventSort is an Int with a default of 0, and its mapping must keep the "event_sort" key. buttonStatus is a var. The file's comments stress that the Parcel layout in Result and Data must match CREATOR field by field. Annotations do not touch writeToParcel or the creators, so the Parcel behaviour should stay unchanged. The other response models need the same swap with their keys preserved, including "coupon_list" and "coupon_notice_list". Once no file references n8.a_2 or n8.c_2, I should check whether anything else still uses that package before deciding whether it can go.

For tests, I would parse a representative JSON body into MemberGoodEvent and assert the nested values: rc and rm, the mt_ fields on Result, and each Data field. That check should include eventSort as an integer and buttonStatus. I would also serialise through the project's configured Gson and confirm that the same keys appear, which proves fields are still included under any inclusion-marker rule. A Parcel round trip of Data and Result should give equal values, confirming the Parcel layout is untouched.